The transit screens pick their dialogs with bare numbers. The help screen is dialog 4, the progress spinner is 7, "start and end are the same" is 2, "no search result" is 1, and an undefined start or end point is 10 or 11. The routing result list and map screens also use bare numbers for their menu items and help dialogs. Nobody can tell which dialog a call opens without looking up the numbers, and a wrong digit would quietly show the wrong message. Each call should say what it opens, and every dialog and menu item should behave exactly as it does now.

Right now this activity calls showDialog and Macro.createDialog with integer literals. The help menu item opens 4. The async tasks' onPreExecute creates 7 as a progress dialog; one of them, and the task class further down, make it cancelable with an OnDismissListener. Choosing the same start and end point opens 2. In the plan-result switch, PLAN_RESULT_PLACE_NOT_FOUND and the default branch open 1. The multiple-places branch opens 10 or 11 when it cannot resolve a start or end list, and resolveMultipleStartPoints also falls back to 10 when its adapter is null. The menu item ids here already have names such as MENU_ID_HELP, so the dialog ids are the odd ones out.

The problem is that dialog ids are shared through Macro.createDialog. Every activity has to use the same numbers for the same dialog, and nothing enforces that except memory. A typo in one of them would compile and show the wrong text to the user.

I'll point each call at a named constant on Macro: DIALOG_HELP_TRANSIT, DIALOG_PROGRESS, DIALOG_SAME_START_END, DIALOG_NO_SEARCH_RESULT, DIALOG_UNDEFINED_START_POINT and DIALOG_UNDEFINED_END_POINT. I could add private constants inside this activity, the way the menu ids are, but the numbers mean something across activities. RoutingResultListActivity uses the same progress and no-search-result dialogs, and the two activities have their own help dialogs 5 and 6. Keeping the names on Macro, next to createDialog, gives one source of truth.

Those two activities change alongside this one. Their menu ids 17, 6, 5 and 4 become Macro.MENU_USAGE_HELP, MENU_MAP_MODE, MENU_LIST_MODE and MENU_BACK_TO_HOME. Their help dialogs become DIALOG_HELP_TRANSIT_IN_LIST_MODE and DIALOG_HELP_TRANSIT_IN_MAP_MODE. The comments there still list the numeric ids, and they should probably be updated or dropped so they don't drift.

The key point is that behavior must not change. Each constant has to equal the literal it replaces, because createDialog and any onCreateDialog overrides probably still switch on those values. I still need to check whether those switches use literals and should move to the names as well. The menu constants are used as case labels, so they must be static final int compile-time constants, and the ids within each group must stay distinct. If 10 and 11 ended up equal, the end-point failure would show the start-point message. I also want to grep for any remaining literal dialog ids elsewhere in the project, so this file isn't the only one converted.

A test should check that each constant keeps its old value, so showDialog and createDialog receive the same ids as before. It should also drive the main paths and confirm the right dialog appears: same start and end, place not found, an unknown result code, an unresolvable start or end list, and a null adapter in resolveMultipleStartPoints. Finally, it should confirm that the progress dialogs still appear and that cancelling the cancelable ones still triggers their dismiss handling.